Restarting a race from the pause menu does not fully reset it. If gas and a turn were held when the menu opened, bonus progress from the old race carries into the new one, so a short press of gas right after the countdown can already score. A restart should begin from zero.

In RaceScreen, the reset that runs on restart clears boost, tap and timer state, but it assigns tapCount2 twice and never clears tapCount. It also leaves pressCount untouched. Those counters build up while keys are held, and they probably feed the score bonus. Holding gas (KEY_NUM2) and a turn (KEY_NUM4) into the pause menu leaves them primed, and the fresh race inherits them. I'll clear pressCount and replace the duplicate tapCount2 assignment with tapCount. Doing this in the reset is better than zeroing the counters on key release, because in this scenario the keys are released while the menu is open, and the race handler may never see those releases.

The regression belongs in restartAndQuitAskFirst. It should hold both keys for 40 frames, open the menu, release the keys while paused, then restart. After the existing zero-speed, zero-position and music assertions, it runs the countdown, taps gas for 5 frames, and asserts RaceScreen.score is 0. To run a countdown without starting a new race, I'll split a runCountdown helper out of GameTest.startRacing.